The QMS details screen and its concrete binding refer to the layout's views as titleText, subtitleText, emptyText, recyclerView and remarksInput. The abstract QmsDetailsBaseBinding only exposes the layout-derived names, such as title, tvInfo and tvEmptyResult, so code written against the readable names does not compile. Those names should work without breaking existing callers.

QmsDetailsBaseBinding gets its views through the constructor and stores them in final fields named after the layout ids, such as title, tvEmptyResult and tvInfo. rvPhotos and tfComment2 are constructor parameters too. The concrete binding and the screen expect titleText, subtitleText, emptyText, recyclerView and remarksInput, which the base class does not declare. Renaming the existing fields would break everything that already uses title, tvInfo and the others, and I have not checked every such caller.

So I am adding five more public final fields that point to the same view objects. I assign them in the same constructor: titleText from title, subtitleText from tvInfo, emptyText from tvEmptyResult, recyclerView from rvPhotos, and remarksInput from tfComment2. No new view lookup happens. The mapping of subtitle to tvInfo and of remarks to tfComment2 is my reading of the names and should be confirmed against the layout. A test should check that each new field refers to the same instance as the field or parameter it aliases.